If the caller mutes the microphone during a telehealth call and the call then ends, the device microphone can stay muted afterwards. Ending the call should give the microphone back unmuted, so other apps and later calls are not left silent.

An earlier test in TelehealthServiceTest already checks that destroying the service puts the AudioManager mode back to MODE_NORMAL. Mute is a separate global setting, though. The service takes a "com.torsario.parsai.ACTION_TOGGLE_MUTE" action, and that probably sets AudioManager's microphone mute. It is the system-wide flag, not a per-track one, so it outlives the service unless teardown clears it. I want to pin that down the same way the mode restore is pinned down.

The test starts the service with a "room_name" extra and sends the toggle action as a second startCommand on the same controller, so the mute lands on the live instance. Then it destroys the service and asserts isMicrophoneMute is false. Nothing else changes with this test, so I still need to check that the service's teardown really clears the mute, and does not just toggle it again, which would break if the mic was already unmuted.